In TripRoutePointsViewModel, a single failure while updating the route from repository values stops all later route updates, because the observing flow ends at the first error. The route edit handlers also swallow every throwable, coroutine cancellation included, so a cancelled scope can carry on working. Failures should skip only the value that failed, and cancellation should always propagate.

Right now init collects repository.get() with onEach { updateRoute(it) } followed by catch { }. When updateRoute throws, catch terminates the flow, and the existing comment says as much: later repository values no longer update the route state. The two route editing blocks wrap their work in catch (ex: Throwable) and ignore it. That catch also takes CancellationException, which breaks structured concurrency when viewModelScope is cancelled. I'm not moving the handling to retry or retryWhen. Resubscribing to repository.get() could replay values or depend on how that flow is built, which I'd have to check. So I wrap updateRoute inside onEach in a per-value try/catch that ignores the failure. I keep the outer catch { } for errors from the upstream source itself.

Each catch site, the new one and both existing ones, gets a CancellationException branch ahead of the Throwable branch that rethrows it. The comments change to say that only non-cancellation failures are ignored and that a failed value is skipped. The kotlinx.coroutines CancellationException import is needed. A test should emit a value whose update throws, then a valid value, and assert that the route state reflects the second. It should also check that cancelling the scope during an edit is not swallowed.